Pressing stop, or starting playback again, does not silence a note that is already sounding; it rings on over the restart. Restarted playback should also begin its elapsed time from zero instead of carrying over the previous run. On leaving the screen, the sound pool, vibrator and helper cleanup runs both when the activity finishes and again when it is destroyed. Stopping should cut the current sound at once, and cleanup should happen exactly once, on destroy.

`stopAllSounds` loops over `soundIds` and passes each one to `soundPool.stop`. Those are the sample ids returned when loading, but `SoundPool.stop` expects the stream id that `play` returns, so the calls probably match nothing and the current note keeps ringing. I will keep the return value of `soundPool.play` in a `streamId` field in the timer callback and stop only that stream. Only the latest stream is tracked. Each beat plays once with loop 0, so earlier beats should already be ending, and remembering only the most recent stream seems enough. Before anything plays, `streamId` is 0, which `play` also returns on failure, so stopping it should do nothing. `startPlayback` already resets `symbolIndex` and `stopAllSounds` resets the timer, but `elapsedMillis` is not cleared, so I reset it to 0 there as well.

Cleanup currently sits in an overridden `finish()`, and `onDestroy` calls `finish()`. A normal back press therefore runs the release code once in `finish` and again in `onDestroy`, and `onDestroy` also calls `finish()` on an activity that is already going away. I will move the body into a private `release()` that calls neither `finish()` nor `super.finish()`, and call it only from `onDestroy`. That way the pool is released once and after the timer has been cancelled. A test should check three things: stop or restart silences the stream in progress, a restart starts `elapsedMillis` from zero, and release runs a single time when the activity is destroyed.